Several Robolectric test classes each keep their own private copies of the same two small helpers. One reads the text of a TextView on the current screen by id. The other gathers the messages ShadowLog recorded under a tag, used for the "Tracker" hits in the upgrade tests and the "Route: " lines in the VPN service tests. The copies are identical apart from names. They drift, clutter each test, and push new tests to copy them again. The shared test host should offer both lookups once, so every test reads screen text and logged messages the same way.

Today UpgradeActivityTest has a private text(int id) that casts host.screen().findViewById(id) to TextView and returns its text as a String. It also has a static trackerHits() that walks ShadowLog.getLogsForTag("Tracker") and collects each item.msg into an ArrayList. MainActivityTest has the same text helper word for word. HexatechVpnServiceTest has a routes() method with the same loop body for the "Route: " tag. It also inlines the TextView cast once to check the status label after a disconnect. The pattern is repeated three or four times, and only the tag string differs.

AppHost is the natural home. Every test already holds an AppHost, and screen() lives there, so a text(int id) instance method fits beside it. Log lookup does not depend on any host state, because ShadowLog is global, so I will make logged(String tag) a static method that takes the tag. One parameterised method then covers both trackerHits and routes. I could have added a tracker-specific and a route-specific helper to AppHost instead. That would just move the duplication, and AppHost should not need to know about per-feature tags. A separate utility class would also work, but it would add a new file for two small methods when AppHost already collects this kind of test glue.

Behaviour has to stay the same. logged returns a fresh ArrayList each call, so callers that use contains, containsAll or isEmpty see the same results as before. The VPN test previously called ShadowLog.getLogsForTag("Route: ").isEmpty() directly. Switching it to AppHost.logged("Route: ").isEmpty() only wraps the same items. The tag "Route: " has a trailing colon and space, and it has to be passed exactly as it is. text still throws a ClassCastException or NullPointerException if the id is missing or is not a TextView, as the old copies did, and I am not changing that.

Besides moving the helpers, AppHost needs imports for ArrayList, List and ShadowLog, and it already imports TextView. In the three test classes the private helpers go away, along with the TextView, ArrayList and ShadowLog imports where nothing else uses them. UpgradeActivityTest keeps List because one test still holds hits in a local variable. In HexatechVpnServiceTest I will remove only the TextView and ShadowLog imports. The ArrayList import there probably has other uses, so I will check before touching it.

No new test is needed. The existing assertions on prices, "Purchased !", the status and connect labels, tracker events and routes already exercise both helpers through their call sites. If every one of them still passes unchanged, the refactor kept its meaning.